PushListFragment still calls NewsAdapter and host-activity methods by names that no longer exist: notifyThemeChanged, setOnItemClickListener, getMaxNewsId, addNews, showProgress and hideProgress. The push list has to work with the current adapter and activity API, the same one the other list fragments are being moved to, so that it compiles and keeps refreshing, paging and showing its loading indicator as it does today.

PushListFragment talks to NewsAdapter and its activity through an older set of method names. On a theme change, onFeedUpdated calls applyThemeColors and then notifyThemeChanged. The click listener is attached with setOnItemClickListener. The load-more path sets footer state 1 to block a second trigger, then passes getMaxNewsId to feedPresenter.loadArticles. Results are appended with addNews, and loading is shown through showProgress and hideProgress. SourceListFragment and FeedFragment are moving to notifyDataSetChanged, setClickListener, appendItems, showLoading2 and hideLoading2, so this fragment should follow the same set rather than keep its own names.

Most of the renames map one to one and keep the control flow unchanged. The footer-state guards stay as they are: 1 while loading, 0 after items are appended, 4 when the result is empty, and the load-more check skips when the state is 4. The change that needs a closer look is the paging cursor. getMaxNewsId becomes getLastNotificationTime, and the result still goes into the long passed to loadArticles. That probably means the presenter now pages by notification time instead of by article id. I still need to confirm that loadArticles and the data layer read the value that way.

The comment in onFeedUpdated about feedAdapter being null before onCreateView still applies. A test should check that reaching the end of the list asks for the page after the last notification time, that an empty response sets footer state 4, and that further loads stop after that.